The font test in JobsTest currently requires the gzip-accepted Google Fonts stylesheet to be kept locally and served again after the local server stops answering. That caching is not a guarantee we want the test to make. The test should check only that the request with Accept-Encoding gzip gets back the plain stylesheet bytes.

Right now the test registers an answer for "/css2?family=Inter" on LocalServer and builds a file Request for the Google Fonts URL with an "Accept-Encoding: gzip" header. It fetches the stylesheet once and expects "@font-face{}". Then it clears LocalServer.answers, fetches again and expects the same text. That second fetch only passes if the response was stored locally, so the test pins down a caching behaviour we don't want to promise for this kind of request. Its comment says the font "is kept as plain bytes", which states the same thing.

The part that matters is that a gzip-accepting WebView still gets readable plain bytes back. So I'm keeping the single fetch and its assertion, dropping the clear and the refetch, and rewording the comment to say only that the font comes as plain bytes. The checks earlier in the method, the kept svg and the null result for chirag-other.svg, stay as they are.